The binding classes, including ItemBonus50ImageBinding, inflate their layouts through hard-coded numeric ids such as 2131493048 instead of R.layout references. Those ids stop matching whenever resources are renumbered, and then the wrong layout, or none, gets inflated. Every inflate overload should resolve its layout by name so that it keeps working across resource changes.

Right now the two component-taking inflate overloads in ItemBonus50ImageBinding pass the literal 2131493048 to ViewDataBinding.inflateInternal. The one-argument and parent/attach overloads without a component probably delegate to these with a null component, so they inherit the same literal. A raw integer like that is only valid for one particular R class. If aapt assigns ids differently after a layout is added or removed, this binding quietly inflates some other layout. I'm replacing the literal with R.layout.item_bonus50_image and importing com.pellaza.pa.R. Keeping the number and adding a comment would not help, because the value itself is the problem. The symbolic reference is resolved at build time, so it stays correct.

The parent, attachToParent and component arguments stay exactly as they are, including the null parent and false attach in the component-only form. The same fix applies to the sibling bindings: the regrets, progress, more, tshirt image, push deposit and MT account card bindings each get their own R.layout name. It's worth checking that each name matches the layout file that was really intended. A test should inflate each binding and assert that the expected root view and child views exist.